Shape layout now lives in each shape's properties and anchor, and merged areas belong to the cell store. The record stream writer still prepares shapes through their container and reads merges from a separate merge-info holder. It should use the current sources so written files stay correct.

Before writing, RecordStreamWriter walks every shape in elements and calls prepare() on the object returned by getContainer(). Later, while it checks rows for merges, it takes its MergedAreaList from context.getMergeInfo().mergedAreas. Both are outdated access paths. Drawing records now read anchor type, client data and left, top, right and bottom from getProperties().getAnchor(). So the preparation step has to act on the same properties object, or the writer would prepare state that encoding no longer reads. I am switching the call to getProperties().prepare(). Merged areas are probably kept on the cells object now, so the loop should read context.getCells().mergedAreas. I should check that this list gives the same getCount() and getArea(y) view.

The loop logic, the order of shapes and the firstShape handling stay as they are. Only the object each value comes from changes. Other files still need a look for remaining getContainer() or getMergeInfo() users. A test should write a sheet that has shapes and merged cells, then read it back. It should pin down that the anchors are unchanged and that every merged range is found.